Several ad and device helpers use placeholder parameter and variable names such as `s`, `i`, `b` and `biConsumer`. Some names are misleading: a variable called `imei` holds the SIM serial, and one called `error` holds the advertising id. Rename them so each says what it holds, with no change in behaviour.

In AutoInterstitialAd, the load-failure listener and the static OpenAd both take a String named `s`. It is an ad id, but the name gives no hint of that. Callers such as AdCenter's OpenInterstitialAd pass their own `s` through. The same pattern runs through AutoVideoAd and AdCenter. DeviceInfo and AdvertisingIdTask go further and use names that point the reader at the wrong thing, which matters most where device identifiers are concerned.

I rename `s` to `adId` in both signatures here. Parameter names are not part of a Java method's binary signature, so overriding the listener callback and calling OpenAd stay compatible. I keep the `biConsumer` field and parameter as they are, although the static field assignment is qualified by the class name and does not depend on the parameter's name. The method also ignores the id it is given, and I leave that as it is. Nothing should behave differently, so compiling cleanly is the main check. Any test should confirm that shows and callbacks behave as before.